The queue ("antrian") tile on the home screen drops users on a general queue dashboard. Before they can take a number they have to find the office they want. Tapping the tile, whether from the home grid, search or the bottom sheet, should open the list of queue locations. From there, picking an office should lead to its counters so a ticket can be taken.

In FragmentV6_1 the home grid adapter checks item IDs. When the ID equals "41", it builds an Intent to DashboardAntrianActivity and starts it through holder.relLayout_item's context. That dashboard is the wrong first stop. The location list, LokasiAntrianActivity in the same l_antrian package, is where a user picks an office. So I retarget that intent and swap the import. I leave the dashboard itself alone rather than turning it into a redirect, because it may still be reached on purpose from elsewhere.

The same "41" or "ANTRIAN ONLINE" branch is repeated in several entry points, and each one needs the same swap. Those are subMainSearchActivityV5, fragment_dialog, BerandaFragment, FragmentV4_1_1's adapter, and both menu adapters in FragmentV5_1. If I miss one, that path still lands on the dashboard. The statistics calls next to those branches should stay untouched. A test should start from the home sheet's Antrian tile and assert that the started intent targets LokasiAntrianActivity. It should then click a row, check that id_instansi is passed on to AntrianCounterActivity, and check that the counter list loads.